The NetBankingView constructor is harder to read than it should be. Its theme parameter is called `tema`, while the field it is stored in and every sibling view call the same thing `theme`. The bank-card grid setup also uses bare numbers for layout size and gravity, so a reader has to remember what -2 and 17 mean in Android. Both spots should read plainly, in the same vocabulary as the rest of the checkout UI. This is a readability cleanup only. How the net-banking section looks and behaves must not change.

Right now the constructor of NetBankingView takes a CFTheme named `tema`. It assigns that to `this.theme`, hands it to the Dispatcher for the arrow, passes it to setPayButtonText, and reads the navigation bar and primary text colors from it. The loop that builds each bank card then creates GridLayout.LayoutParams. It sets height and width to -2 and gravity to 17, with a top margin of 8 and a column spec that spreads the cards across the grid. Those numbers work. A reader just can't tell at a glance that -2 means WRAP_CONTENT and 17 means CENTER.

Nothing here is broken. The need is consistency. The parameter name doesn't match the field, and the literals hide meaning. PayLaterView has the same card-grid block with the same literals. Other classes in this package carry similarly awkward names, for example `itemClickListener` for a UpiView, and `callback` and `listener` for a session and an options list. So I'm treating this as one pass over the checkout UI, and NetBankingView is the piece I'm writing up.

I'll rename the parameter to `theme` and make every use inside the constructor refer to it. With the parameter shadowing the field, the assignment has to stay written as `this.theme = theme`. I also need to check that no later line in the constructor means the field while writing bare `theme` before the assignment. Here both names hold the same object, so either reading is correct. For the layout values I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing ViewGroup and Gravity. I'm choosing the framework constants over local named constants on purpose. They carry exactly the documented values, so the compiled result is identical, and they match what PayLaterView gets in the same pass.

The edge cases are about not changing behavior. WRAP_CONTENT is -2 and Gravity.CENTER is 17, so the cards keep the same size and alignment. The top margin, the column spec and the color parsing stay as they are. The existing comments also stay: the one about inflate attaching to parent and the one about Color.parseColor throwing on a bad string. If the theme colors are invalid, that still throws IllegalArgumentException exactly as before.

There's no new behavior for a test to pin down. The useful checks are regressions. Building a NetBankingView with a theme and a list of banks should still give the payment button the theme text from setPayButtonText. Each bank card's GridLayout params should report wrap-content dimensions, center gravity and the top margin of 8. Tapping a card should still tint its stroke with the navigation bar color read through `theme`.